On the offer list screen, opening an offer sends a "mark as read" request. When the response arrives, the screen marks whatever item is at that position now. If the list was refreshed or re-filtered in the meantime, the wrong offer gets marked, or the app can crash on a position that no longer exists. Only the offer that was actually opened should be marked read.

Today the read-success callback receives only the position that was passed to mPresenter.readOffer. It still posts the statistics refresh event, then calls offerAdapter.getItem(position).setIsCompanyRead(1) and notifyItemChanged(position). Between the request and the response, the filter reset can set page = 1, clear offerAdapter.getData() and start selectOffer(). So by callback time the position may point past the end of the list, or at a different offer from a fresh fetch. The cause is that the position is trusted as an identity.

I plan to remember which ROffer object was sent for each position, in a map keyed by position, at the moment readOffer is called. When the callback comes, I take that entry out of the map. I apply the flag only if the entry exists, the position is still inside the data list, and the item there is the same instance. I compare by reference, not by id, because after a reload a new object with the same id carries fresh server state. The statistics event still fires in every case. The reset path clears the map, so any response that arrives after the reset is ignored for the list.

I considered changing the presenter to pass the offer back, but that reaches into other files; keeping it local avoids that. Tests should cover a callback after a reset, which should be a no-op without a crash, and a normal callback, which should mark the item and refresh it.